In the goods activity panel, the message list's top offset comes out wrong. The offset is meant to follow the bottom edge of the goods list (for example, a list height of 200 with a margin of -80 should give 120), but today the height of the show/hide button row is added on top of that, so the messages sit lower than intended. When the goods list is hidden, the offset should simply be zero. It should also be set right away rather than after a deferred layout pass.

Right now setFirstItemTopMargin takes the goods height and adds llShowBtn.getHeight() before writing the sum into rvMessage's ConstraintLayout topMargin. The animated path passes goodListHeight plus the current list margin. The hide path posts to llShowBtn so the label has been measured first, then passes 0, which leaves the margin at exactly the button height. The message list is supposed to track only the goods list's bottom edge, so that extra button height is the bug in both paths, and the post exists only to make getHeight() non-zero.

I'll make the method take the final margin directly and write it as given, with no button term. That lets the hide path call it synchronously with 0, so no post is needed and no stale or zero height gets read before layout. I'll fix the nearby comments and Javadoc so they no longer talk about the label or the button. A test should check that rvMessage's topMargin equals goodListHeight plus the animated value while the list is showing, and is 0 right after hiding.